In the cashbox PDF report, the currency conversion code appears in four places, and each one uses two locals named rt1 and rt2 for the currencies it passes to CurrencyConverter.convert. These names don't say which is the source and which is the target, so a reader has to trace the loop to learn that one comes from cashbox.getCount() and the other from cashbox.getLevel(). That makes it easy to swap them by mistake. The variables should have names that show the direction of the conversion. Report output must stay exactly the same.

In each of the four places, the report checks whether cashbox.getCount() differs from cashbox.getLevel(). If it does, the code walks the currencies list. The receipt whose id matches getCount() goes into rt1. The one whose id matches getLevel() goes into rt2, and its title is also added to a label string: currencyLabel in two places, swift in the other two. Then one or more amounts are passed through CurrencyConverter.convert(rt1, rt2, amount). The logic is fine, but the names hide the meaning. From the argument order, rt1 is the currency the amounts are in and rt2 is the currency they are converted into.

I'll rename them fromCurrency and toCurrency in all four blocks. Together with the argument order, that makes each call read as a conversion in one clear direction. Pulling the repeated lookup into a shared helper is tempting, because the four blocks are nearly identical. I'm not doing that here. The blocks differ in small ways: which label variable they append to, whether they convert one amount or both incomeTotal and expenseTotal, and the loop variable name (currency1 in one block). A helper would also have to return the label text alongside the two receipts. That is a bigger step than a readability fix and carries more risk of changing behaviour. For now I'll keep the renaming local and consistent.

Every block has a separate else branch, and I'm not changing those. I'm leaving the loop variables alone too, including currency1. I'm not adding null checks or changing what happens when either currency isn't found. In that case one of the variables stays null, as it does now, and whatever convert does with a null today stays the same. The title is still added only for the getLevel() match, so the labels don't change. Because each variable is declared inside its own if block, renaming it can't collide with the variables in the other blocks. I still need to check that no surrounding scope already declares fromCurrency or toCurrency.

No other file refers to these locals, so nothing outside this class has to change. I'll check the whole class once more for any leftover rt1 or rt2, so the naming doesn't end up half-converted.

Behaviour doesn't change, so tests should confirm that. For a cashbox whose count and level differ, the converted income and expense totals and the per-row amounts should match what is produced today, with the target currency's title in the label. A case where count equals level should still take the else path. Swapping the two currency ids should give a different result, which pins down the direction the new names describe.